When the encoder fires a node's text-substitution semantics action, it wraps the string in the unclear `b1.g_2` type. Callbacks should instead receive the project's proper styled-text type, so handlers and tests can cast to a clear, stable type rather than an opaque one.

Today, when `BaseEncoder` finds a node by id through `context.e().b(...)`, it looks up the `Y0.m.l_2` action in the node's semantics config. It then invokes the action's callback with `b1.g_2(values.toString())`. Any receiver has to cast to `b1.g_2` and read `.k`, and that name says nothing about what the value is. I want to construct the styled-text type from the `text` package instead, keeping the same string argument. The rest stays as it is: the node lookup, the null checks on `node` and `action`, and the cast of `action?.b` to `k6.c_2`.

Callers that cast the argument must change along with it. Changing it only in the encoder would make their casts fail. The `BaseEncoderTest` lambda for the "substitute" action currently casts to `b1.g_2` and has to cast to `StyledText` and read `.k`. That depends on the new type probably keeping the same text property, which still needs a check. The test should pin down that each registered node's callback receives the exact string, typed as the styled-text class.